On the alerts screen, each followed interest appears in a list by name, but tapping a row does nothing. Users cannot reach the per-match alert settings for an interest, so they cannot choose which match events notify them. Tapping an interest that has match alerts should open those settings over the alerts screen, as the item click handling elsewhere already does, and returning should bring the user back to the list.

Right now AlertsActivity hides the loading and error views and fills alertsList with an ArrayAdapter of the config items' names, and that is all. Rows have no click handling, so the per-match configuration is out of reach from here. ItemClickListener already opens match alerts with the item's key, name and type. FragmentMatchAlertConfig reads exactly those arguments, builds its AlertsMatchesViewModel from them and pops itself off the back stack once the state turns Hidden. So the least work is to set an item click listener on alertsList that looks up data[position] and adds the fragment to R.id.container with addToBackStack.

Not every interest has match events. A row whose detailList holds no InterestDetail.Check would open an empty screen, so I return early in that case. The type title needs care because configItem.type can be null. I fall back to resource 0, which getString will probably reject, so that path still needs a look. The argument keys must match the strings the fragment reads character for character. A test should tap a row that has Check details and confirm the fragment is added with the right key, name and type. It should also confirm that tapping a row without Check details adds nothing, and that back returns to the list.